The per-action direction classes in NavActions are meant to be handed to the Navigation library as NavDirections, but their argument and action-id methods have unclear names (b and c) that do not match what the library calls. As a result the classes do not fulfil the NavDirections contract, so navigating from the fuel2 screen to the webview, Plaid, transactions, grid menu, benefit, Postman mocks and dev-info destinations cannot carry the right action id and arguments. The classes should work as ordinary NavDirections, with their action ids and argument keys unchanged.

Every nested class in NavActions pairs a navigation action with the String arguments its destination expects. Each builds a Bundle in a method named b() and returns an R.id action constant from a method named c(). Examples include fuel2_to_webview, fuel2_to_plaid_fragment, fuel2_to_custom_tile_webview, fuel2_to_transactions, fuel2_to_grid_menu, fuel2_to_benefit_web, fuel2_to_postman_mocks and fuel2_to_dev_info. Both methods carry @Override, so they claim to implement a supertype's methods. It is unclear why those names were used.

The Navigation library's NavDirections interface declares getActionId() and getArguments(). NavController.navigate(NavDirections) calls those two methods. Methods named b and c override nothing on that interface. Either @Override fails to compile, or the classes leave the real interface methods unimplemented. In both cases a direction object cannot tell the controller where to go or what to pass. The file also never imports androidx.navigation.NavDirections, which points the same way.

I plan to rename each b() to getArguments() and each c() to getActionId() in all eight classes, and to import NavDirections so the supertype resolves. An alternative would be to keep b and c and add thin getArguments/getActionId methods that delegate to them. That leaves two names for one thing and keeps the unclear ones alive, and @Override on b and c would still have nothing to override. A clean rename is smaller and makes the contract obvious to the next reader. I am also adding an import of kotlin.jvm.internal.DefaultConstructorMarker. That type is probably referenced by constructors elsewhere in this file, and it needs to resolve for the file to compile. I still need to confirm where it is used.

The bodies stay exactly as they are. The comment warns that the key strings are the contract with the receiving side, so "title" and "dependencies" keep their spelling and order of insertion. Each class keeps returning the same R.id constant. Classes that put only "title", only "dependencies", or both keep doing exactly that. A destination that reads an argument nobody puts will still get nothing, but this task does not touch the argument sets.

Other code is assumed unchanged. I still need to check that nothing in the project calls b() or c() on these classes directly, because such a call would break once the methods are renamed. Most likely callers go through NavController.navigate(...), which only needs the interface methods. I should also check that each class header actually declares NavDirections as its supertype, so that @Override on the renamed methods binds to the interface.

A test should build each direction class with sample title and dependencies values. It should assert that getActionId() returns the matching R.id constant, and that getArguments() contains exactly the expected keys with the passed values, with no keys lost or misspelled. A navigation test that sends one of these objects through a NavController to its destination would confirm the library now picks up the id and arguments.